The MMKVManage storage helper is moving to Kotlin-style properties. SearchDeviceVM still reads the stored uid and bind id through the Java-style getUid() and getBind_id() getters. It should read them as properties so it stays consistent with the updated helper and keeps compiling.

Right now searchDevice() calls MMKVManage.getUid() and MMKVManage.getBind_id(), first in the null-or-empty guard and then as the arguments to repo.searchDevice. bind_id is passed twice. The helper is probably being turned into a Kotlin object that exposes uid, bind_id and currentBind as properties. The other view models and activities, such as ScheduleVM, TimingVM and AlarmClockVM, are switching to those property names too, so this file has to follow or it falls out of step with them.

I am only changing how the values are read. Reading MMKVManage.uid and MMKVManage.bind_id should go through the same stored values, so the guard keeps its meaning: if either id is null or empty, show the same toast and return before any request is made. The repo call keeps the same argument order, with bind_id still passed twice. A test should check that nothing is sent when either id is missing or empty, and that the call uses the stored values when both are present. Any remaining callers of the old getters across the project still need a look.